The code that shows dialogs for incoming push notifications is hard to read and maintain. Every notification type (web links, store links, apps, videos, mail, phone and the generic fallback) builds its dialog through a class and chained methods whose names are unclear, so nobody can tell at a glance which call sets the title, the message or a button. I want these dialogs built through the dialog library's ordinary, readable builder API. Users should see exactly the same dialogs as today: the same titles, messages, button labels and click actions, and the same analytics events.

Today each case of the notification switch creates a `com.afollestad.materialdialogs.if_.if__2` from the context and chains calls named `ॱˋ`, `ॱˊ`, `ॱ`, `ˊ` and `ʿˉ`. The names tell me nothing, so I worked out their roles from the arguments. `ॱˋ` takes the title, or `mailSubject` in the mail branch. `ॱˊ` takes the message. `ॱ` takes "CANCEL", "Cancel" or "CLOSE" with a listener, so it is the negative button. `ˊ` takes the computed label (`buttonLabel`, `label`, `mylabel`, `ytlebel`, `maillabel`, `phonelabel`) with the action listener, so it is the positive button. `ʿˉ` ends the chain with no arguments and must show the dialog. The same pattern repeats in eight places. Anyone editing this file has to rebuild that mapping in their head, and that is the real problem.

The library offers `AlertDialogWrapper.Builder`, whose methods mirror the platform dialog builder: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Its button methods take the same `DialogInterface.OnClickListener` the anonymous classes already implement, so I can swap the constructor and the five method names and leave every listener body alone. That keeps the risk low. The analytics calls, the `IntentLauncher` calls, the market and app intent building and the `launchIntent` handling all stay exactly as they are.

I considered two other options. The first is to switch to the platform `AlertDialog.Builder`, which has the same method names. That would change the look and theming users get from the material dialog library, and this task asks for identical dialogs. The second is to collapse the eight near-identical blocks into one helper that takes a title, a message, two labels and two actions. The repetition invites it, but it would mix a structural refactor with a naming cleanup and make the behaviour harder to compare. I keep this change to a direct translation and leave any deduplication for later.

Some details have to survive exactly:
- The mail branch uses `mailSubject` as the title, and its negative label is "Cancel" in mixed case.
- The default branch has only a negative "CLOSE" button. It shows only when title and message are non-empty and `id` is not "0", and it reports `notificationId` rather than the link.
- The first case captures `inApp` as a final copy for its listener. That stays.
- In the app case, the installed and not-installed paths stay separate. Only the installed path uses `launchIntent`, and the other builds a store intent.

I must not swap positive and negative by accident. The cancel listeners always send "CANCEL" and the action listeners send "CLICK" or open something, which makes the mapping easy to check.

This depends on the version of the material dialogs library the build uses actually shipping `AlertDialogWrapper.Builder` with these signatures. The dependency declaration still needs a look. Other files in the project are getting similar readability work, such as a new background POST task built on OkHttp. They may refer to this handler or the library too, so I want to check that the build compiles as a whole.

A test should drive each notification type through the handler and assert the following:
- The shown dialog's title and message.
- The negative label: "CANCEL", "Cancel" for mail, "CLOSE" for the default case.
- The positive label for the installed and not-installed variants.
- That clicking the negative button sends the "FCM"/"CANCEL" event with the link, or with `notificationId` in the default case.
- That clicking the positive button sends "FCM"/"CLICK" (where that branch sends it) and fires the expected intent.

For the default case, it should check that no dialog appears when the message is empty or the id is "0".